When a category is opened and the status list cannot be loaded because the server is unreachable, the user should not be left with an endless loading indicator. The progress overlay should go away and the user should see the "No network Present" message.

The fragment tests cover refreshing and paging a list that loads correctly, but nothing covers a failed load. On that path the fragment may still leave the progress layout (`R.id.progres_layout`) visible once the request fails, and that needs checking. I want a test that pins the intended behaviour down so it cannot quietly regress.

The test launches `MainActivity` with `launchMain()`, calls `stopServer()` so the request fails, then taps the first row of `R.id.listCategory` with `performItemClick`. Right after the tap the progress layout should be `View.VISIBLE`. That proves the overlay really appeared, so a later `GONE` is not just its starting state. Because the failure arrives asynchronously, I use `waitFor` until the visibility becomes `View.GONE` instead of asserting at once. I then check `ShadowToast.getTextOfLatestToast()` for the exact text "No network Present", so the user is told why nothing loaded. This needs imports for `View` and `ShadowToast`.